When the home/business payload holds unknown keys whose value is null, such as a top-level "meta": null, a theme "font": null or a sections "next": null, they should still be captured. They should survive in the additional properties, and serializing should write them back.

Today BusinessPresenter keeps unknown keys in a HashMap<String, Any>. Its @JsonAnySetter setAdditionalProperty takes a non-null Any. Jackson passes a JSON null to the any-setter as null. With a non-null Kotlin parameter that call probably fails the parameter null-check, so a payload like "meta": null most likely breaks deserialization or cannot be kept as a key. Sections and Theme follow the same pattern and need the same fix, or a null inside "theme" or "sections" fails the same way.

I could drop nulls in the setter, but then round-tripping loses the key and containsKey turns false. Widening the map and both accessor signatures to Any? is the smaller change. It keeps the overwrite-on-repeat behavior and lets the any-getter write the null back flattened. Java callers of getAdditionalProperties still compile. A test should read a home JSON with null meta, font and next, and check that each map contains those keys.